The loot alcove off the corridor comes out sealed. The entrance gets walled back over, so players cannot get from the corridor into the room to reach its chest. The doorway needs to stay open so the loot room can actually be reached.

Right now LootRoomBuilder.build calls anchor.carveDoorway(ctx) first and anchor.carveRoom(ctx, ROOM_RADIUS) after it. BranchAnchor.carveRoom lays down floor throughout, walls and a ceiling along the edge, and carves the interior. Its own comment warns that when it runs after carveDoorway, the edge ring walls over the doorway cells it crosses. That is what happens here: the doorway is carved and then the room's rim fills it back in. CryptBuilder uses the same order and probably has the same sealed entrance.

The simplest fix is to swap the two calls so the room is carved first and the doorway cuts through the finished rim. Two other options are to make carveRoom skip doorway cells or to re-carve the doorway afterwards. Both add coupling, and the ordering contract is simpler. The chest placement at the room centre, one above anchor.y(), does not depend on the order, so it stays where it is. I'll make the same swap in CryptBuilder and its comment, and reword the carveRoom comment to state that callers carve the room before its doorway. A test should check that the doorway cells between the corridor and the loot room are open air after the dungeon is built, and that the chest is still in place.